The existing log-agent tests check the remote log service only through the agent's own manager. Nothing covers the path a real app takes: the statistics core starts up, finds the installed log service through its content provider, and sends both APM log events and scene start/stop calls to it. If that path breaks, events could quietly land in the SDK's local cache, or scene calls could never reach the service, and no test would catch it. I want a test that proves the core uses the installed service for both logs and scenes and leaves nothing in the local store.

Today the tests in LogAgentTest drive the service through `manager`, which is set up in the `@Before` method. They assert on `LogService.BATCHES` and on answers that come back from the proxy. None of them goes through `EDULogStatistics.init` or `EDUAPMLogStatistics.onEvent`. So whether the core actually discovers the service is not exercised. As I understand it, discovery goes through a content provider registered under the `ACTION` authority. The contract I want covered is this: when the service is installed, the core routes both log batches and scene calls to it instead of to its own storage.

In Robolectric the provider has to be registered by hand. I'll build `LogServiceProvider` with `Robolectric.buildContentProvider` and a `ProviderInfo` whose authority is `ACTION`. Before that I'll call `manager.unInit()` so the manager from `@Before` is not already bound and hiding the core's own binding. `CoreTestSupport` probably supplies a config and a way to read the local rows. I'll init with `EDULogConfig.MOD_NONE`, assuming that mode adds nothing that would muddy the check, and close the helper in a `finally` block so a failure doesn't leak state into other tests.

Delivery is asynchronous, so I'll use the existing `await` helper. I'll wait for `LogService.BATCHES` to contain "submit" after firing an `EDUApmLogEvent("pay", "submit")`. Then I'll take `EDULogStatistics.getRemoteService()`, call startScene and stopScene with "exam", and wait until `LogService.CALLS` contains "stopScene:exam". I wait on the stop call because it comes last. Once it has arrived, checking "startScene:exam" directly should be reliable, assuming calls are recorded in order. The final assertion, that `sdk.rows()` is empty, pins down that nothing fell back to local caching. That check is the real guard against silent misrouting. This is a test-only change; I still need to confirm the test helpers and the provider class exist as I expect.